Getting an action registry for a resource bundle is inconsistent across the viewer. Some callers use `ResourceCache.getActionManager`, others use `ResourceCache.getBundle2`, and the type they get back is still called `ActionManager`. The goal is one way to obtain a bundle's action registry, under a name that says what it is, used everywhere. Behaviour must not change: registering, looking up and building UI from actions should work exactly as before. This includes the measurement code, which pulls actions from the RV and measurement bundles.

In the measurement manager, the setup code fetches the action registry for `ResourcePath.VB_JIVEX_RV` through `ResourceCache.getActionManager`. It stores the result in a local `ActionManager` and passes it on to the goniometry handler and probably to the other tools. Separately, it gets the `VB_MEASUREMENT` registry through the same call so it can register the spine-label toggle action. Other viewer classes do the same job with `getBundle2`, so there are two lookup paths and a type name that suggests a manager rather than a per-bundle registry of actions.

The resources package now provides `ResourceManager.getRegistry`, which returns a `ResourceActionRegistry`. I switch this file's imports and both lookups to it and keep the variable name `actionManager`, so the hand-off to the handlers stays as it is. Renaming the local as well would add churn without changing behaviour. I keep the spine-label registration after `spineLabellingState` is built, as its comment requires.

A few things still need a look. The constructors that receive `actionManager` probably declare `ActionManager` as their parameter type, and each of them has to accept the new type. I also need to confirm that `getRegistry` returns the same cached instance per path that the old call did. If it does not, an action registered here would not be visible to later lookups. A test should check two things: that the toggle action can be found in the `VB_MEASUREMENT` registry after the manager is built, and that two `getRegistry` calls with the same path return the same registry.